Network error handling in the shared data layer is inconsistent. Different repositories turn a failed response, an auth failure and a thrown exception into app errors through different helpers with different names. Some use extension functions on the response or the error list, some use top-level functions, and the rest call other names on a central error object. The kid family profile and current-user update paths here still use the old extension-style helpers and refer to the kid update API type by an older name. These paths should use the same shared error handling as the rest of the data layer, with no change in behavior.

Today the kid family profile create and post calls and the current-user update each wrap a Retrofit call in try/catch. A non-successful response goes through response.toAppErrors(). If errors.containsAuthError() is true, a token refresh runs, through c_2 as AuthRepository for kids and authRepository for the user. Any exception becomes a single AppError built from error.toErrorType(). The two kid calls cast b_2 to KidMemoryDataUpdateApi. Other repositories are being moved onto one NetworkErrors object with parseErrorResponse, containsAuthFailure and classifyConnectionError. These extension helpers would leave this file as the odd one out, and they probably go away once every caller has moved.

I'm switching this file to those three NetworkErrors calls rather than keeping the extensions as thin wrappers. Wrappers would keep two names for one idea. One shared entry point also means registration, combook, attendance, payment and these updates all classify errors the same way. The cast target becomes KidMemoryDataUpdateService to match what I expect the service is now called; I still need to confirm that type has both createKidFamilyProfileUpdate and postUpdateRecord with the same signatures. Imports shrink to NetworkErrors plus what is still used. AppError and ErrorType stay, because handleKidUpdateResponse still builds Failure(listOf(AppError(ErrorType.Unknown))) itself.

The control flow stays exactly as it is. The auth refresh still runs before returning Failure(errors), and the call is still not retried, as the comments say, so the caller still receives the original errors. Every caught exception still becomes a one-element failure list. The edge case I care about is whether parseErrorResponse reads the error body the same way toAppErrors did. If any caller reads the body first, the stream is exhausted. The payment path works around that by copying the body; here the raw response goes straight to the parser, as it did before. I also need to check that classifyConnectionError maps IO and timeout exceptions to the same ErrorType values toErrorType did. It probably does, but it still needs a look.

Beyond this file, any remaining callers of toAppErrors, containsAuthError, toErrorType, toDomainErrors or the old KidMemoryDataUpdateApi name need the same move before the old definitions can be deleted. Tests should fix the behavior in place. An error response carrying an auth failure calls refreshToken exactly once and returns those same errors. A non-auth error response does not refresh. A thrown IOException yields a single AppError with the expected type. A successful kid response with a null body, where the code falls through to the Unknown branch, still yields ErrorType.Unknown.